On the template list screen, the refresh spinner is dismissed before any data has loaded. It stops as soon as the screen renders, while the request has not even started. The pull-to-refresh and load-more indicators should stay visible until the templates request actually finishes, with either success or failure. Only then does the user see real feedback for the first load.

In renderBinding, the refresh layout is finished whenever templatesRequest is not Loading. That condition also holds for Uninitialized. So on the first render, before the view model has begun fetching, finishRefresh and finishLoadMore run and cancel the spinner that the layout's autoRefresh probably just started. The indicators should stop only once a request has completed. In Mavericks, Uninitialized and Loading are both Incomplete, and Success and Fail are Complete. Testing `!is Incomplete` expresses that in one check. Adding a separate Uninitialized test next to the Loading one would do the same but reads worse. If no request is ever issued, the spinner would stay up. It is worth checking that the refresh listener really triggers the load.

The Loading branch's comment names an unclear `s_2`, and the comment above the finish calls mentions `r_2`. I will rewrite both to refer to Loading and the actual states, and add the Incomplete import. A test should pin three things. In the Uninitialized and Loading states, neither finish call happens. After Success and after Fail, both happen. The showLoading behaviour in the Loading branch stays as it is.